The account loader behind `AccountPresenterFactory` is called `TaskLoader`, which says nothing about what it is for. Alongside the other generic loaders, it should carry a name that reflects its role as the account model, so that readers can tell what the home screen's account lazy actually produces.

Today `AccountPresenterFactory` is a `Function0` whose `invoke` builds a fresh `TaskLoader` from the stored `WeakReference`, and `HomeModel` wraps it in a lazy that `fetchUserInfo` casts back to `TaskLoader` before calling `loadDataDefault`. `TaskLoader` itself holds only two constructors over `BaseModel`, so the name carries no meaning. The same problem affects `TaskLoaderDefault`, `DownloadPresenter` and `SettingsDetailPresenter`, which get model names in the same pass.

I rename the class to `AccountModel` and update the factory's generic type, its `invoke` return type and the class comment. I keep the factory's own name, because other places probably refer to it. The cast in `HomeModel.fetchUserInfo` has to match the new type. Otherwise it fails at compile time, not at runtime, so I rename that field and local as well. Any remaining references to `TaskLoader` still need a search. A test should confirm that the factory returns an `AccountModel` and that `fetchUserInfo` runs without a `ClassCastException`.